When a user drags a column to a new position in a table that uses the summary column renderer, the cached summaries stay keyed to the old screen positions. They then show up under the wrong column. A summary should stay with its column however the columns are reordered.

Right now getTableCellRendererComponent builds its cache key from the `row` and `column` arguments it receives. That `column` is the view index, so the key "R0C3" refers to whatever is painted in the fourth visible slot. Once the user moves a column, the Hashtable `h` still holds the summary under the old view index. The renderer then finds that cached string for a different column and never recomputes it for the column that now sits there. The fix is to key on `table.convertColumnIndexToModel(column)`, which doesn't change when columns are reordered. The class comment on `h` needs to say the key now uses the model column.

Another option is to clear `h` whenever the column model reports a move. That would mean listening to the column model, and every summary would be recomputed after each drag, so I prefer the stable key. Rows are left alone here because row sorting or filtering probably needs similar treatment, but that is a separate concern. A test should render a cell, move that column, and check that the summary stays with the original model column. It should also check that the summary computed for the column that moved into the old slot is that column's own.